The liked-users screen's setup code puts non-null assertions on values that can never be null, so the compiler warns about it and readers may think a null is possible there. I want those redundant assertions gone without changing how the list loads or pages.

In the setup code, mLinearLayoutManager is a local initialised with LinearLayoutManager(this), so its type is already non-null. The scroll listener still calls mLinearLayoutManager!!.findLastVisibleItemPosition(), even though the line just above calls getItemCount() on the same variable without an assertion. The adapter is built with userList!!. userList is probably declared non-null, which would make that assertion a no-op too. I still need to check its declaration and the type of the LikedUsersAdapter constructor parameter before I drop it, because a nullable field would stop the code compiling. I'm dropping the assertions rather than adding null guards, since a guard would suggest there is a null case that cannot happen. The same cleanup of inlined single-use locals and redundant casts is going into the related social screens.

Behaviour should not change. The initial loadData(false) call stays the same. Paging still calls loadData(true) when the last visible position is greater than getItemCount() − 1 − 3. A check should confirm the file compiles with these warnings gone, and that scrolling near the end still loads more rows.